The ad manager has accumulated compiler and lint noise that hides real warnings. It still calls the deprecated `Long` constructor when it falls back to the default config timestamp. It wraps already-primitive preference reads in needless boxing. Its three ad-loaded callbacks (AdMob, the `Ad` listener and Unity) each declare a preferences variable that nothing uses. The daily impression and click counters also reopen the "passmortgage" preferences file on every call. The goal is to clear these warnings and redundancies without changing any counting, blocking or config-sync behaviour.

Today `countImpressions` and `countClicks` build a per-day key with the "horizontal" or "undercover" prefix, the date without dashes and the placement. Each then calls `activity.getSharedPreferences("passmortgage", MODE_PRIVATE).getLong(key, 0)` and wraps the result in `Long.valueOf`. The methods return a primitive `long`, so that box is immediately unboxed again. In the config refresh, a missing `remoteTimestamp` is replaced with `new Long(defaultTimestamp)`. That constructor is deprecated, and autoboxing does the same job. In the three `onAdLoaded` paths under `autoShow`, a local `SharedPreferences prefs` is fetched and then never read. `shouldBlock` gets only the activity, placement and config values. Because the local is named `prefs`, it also shadows a class-level `prefs`.

I'll have both counters read through that class-level `prefs` rather than reopening the file. Android caches SharedPreferences instances, so this is mostly about clarity rather than speed. It does mean the result now depends on `prefs` being initialised, and pointing at the same "passmortgage" file, before either counter runs. I still need to confirm where the field is assigned and that no path can reach `countImpressions` or `countClicks` first. If it could be null there, the old per-call lookup was quietly protecting against that. In that case I would keep that lookup, or initialise the field early.

For the timestamp, assigning `defaultTimestamp` directly autoboxes to the same value. The later comparison, where equal timestamps skip the download and only a strictly newer remote replaces the local config, needs a check. If it uses `==` on two boxed `Long`s, moving from a fresh object to a possibly cached instance could change its outcome. It should compare unboxed values. Deleting the unused locals in the callbacks is safe: nothing after them in those blocks refers to the local, and `shouldBlock` and `showLoadedAd` keep the same arguments.

A test should pin down that both counters return the value stored under the exact per-day key, and 0 when the key is missing. It should also check that a missing remote timestamp still triggers `pushSettings` and then compares as the default. Finally, it should confirm that the autoShow path still blocks or shows exactly as before.